Every test class that needs a phone, including FavouritesTest, RecordStorageTest, SmsJobsTest and the POI search and route tests, copies the same block. That block sets up an emulator whose record stores live in memory and makes sure the MIDlet exists. The copies can drift apart and they clutter each test. All tests should get a fresh in-memory phone from one shared setup.

Right now FavouritesTest's freshDevice builds a MemoryRecordStoreManager. It installs it through MIDletBridge.setMicroEmulator as a dynamic Proxy of MicroEmulator that answers only getRecordStoreManager and returns null for everything else. It also creates CMidlet.instance if that is still null. RecordStorageTest, SmsJobsTest, PoiSearchTest and RouteTest repeat the same lines word for word. I'll move them into one static helper in app.device, so each test keeps only its own steps, such as Strings.helpEntries and restart or start. A base class would also work, but PoiSearchTest and RouteTest sit in other packages and call the setup from inside a test method, not from @Before, so a plain static call suits every case.

Because the proxy is now built outside the test classes, it has to take its class loader from the helper's own class. The CMidlet guard stays as it is, so the MIDlet is still created once and then reused. Afterwards the reflection and microemu imports that only served that block can go from each test, while RecordStoreManager stays imported. The tests should still pass unchanged, and each call should still give an empty record store.